When the cross-promotion native layout is built more than once on the same UtilAdsCrossNative instance, taps on an earlier layout act on the newest item. The install button of the old layout stops opening the store. The icon and screenshots open the wrong app's page and log the wrong analytics event. Each built layout should keep opening, and reporting on, the item it was built for, whatever is built after it.

The click listener built for a layout already copies the screenshot and icon views into a final local array, iconViews, so those views are fixed per layout. Everything else it uses is read from instance fields at click time: btnInstall, imgAdchoice, crossItem, context and mFirebaseAnalytics. Once another layout is built, those fields point to the new views and item. A tap on an old layout's icon therefore logs "cross_splash_" plus the new item's title and opens the new item's package. The old install button no longer equals btnInstall, so that tap does nothing at all. The comment above the listener already states this behaviour.

My fix is to capture the install button, the adchoice view, the CrossItem, the Context and the FirebaseAnalytics instance in final locals next to iconViews. The anonymous listener then compares and reads only those locals. I could instead make the listener keep a reference to the outer object, or re-find views from v, but that still depends on mutable fields. Capturing at build time matches what the code already does for iconViews and keeps each listener self-contained. The title is still read from the captured item when the click happens, so the event name follows whatever that item's title is at click time. I also replace the outdated comment.

A test should build two layouts with different items on one instance. Clicking the first layout's install button and icon should still open the first item's package and log its title. Clicking its adchoice view should open the ads-info page.